The call-show "VIP required" reminder screen in the auth module no longer builds against the current shared libraries. It still uses the old extra-injection annotation, the old launch helper, the old click-debounce annotation and the old base activity. It also reads config values, a material field and ImmersionBar methods that now go by different names. The screen must compile and behave as it did before: the same prompt fallback, cover and video preview, screenshot blocking, early exit when no material is passed, and the VIP center's result code passed back to the caller.

Today the activity extends BaseMutableVbActivity and takes its title and material extras through an InjectExtra annotation from the inject package. The click handler carries SingleClick2. The VIP center opens through launch.startActivityForResult(this, resultLauncher, callback). The prompt text comes from SwitchConfigManager.callShowPromptOpenMembersContent2. Screenshots are blocked based on isScreenRecordingOn2 and isKolScreenRecordingOn2. The cover comes from materialCoverImageValue. The status bar is set up with ImmersionBar.t2, v3, V2 and c1. The shared code has moved on from each of these names, so the screen has to follow it. The sibling wallpaper reminder screen has the same problem and should get the same treatment, including its week-day call, which is now TimeUtils.getChineseWeek.

For extras, I alias com.therouter.router.Autowired as InjectExtra. That keeps the annotation sites readable and matches how the rest of the module is moving. The router probably assigns fields directly from generated code, so title and material need @JvmField to expose a public field and not a private backing field behind accessors. Without it, injection would probably fail or leave material null. The screen would then finish right away, because of the early material check.

The base class becomes the Hilt-generated Hilt_CSSetCallShowVIPRemindActivity with the binding type parameter, while @AndroidEntryPoint stays. I still need to check how the Hilt setup produces that generic base and confirm it ends up on the binding activity the screen relies on. The screen relies on mBinding, isTitleBarLayout, onClick wiring and finishWithResult. The launch helper now lives in app.launch and takes a launcher plus callback with no activity argument. I pass startActivityLauncher, which the base activity presumably exposes. This is the same StartActivityLauncher type the auth utilities already use. That is why I don't keep a local resultLauncher: the shared launcher is what the helper expects now.

The remaining edits are straight renames with identical logic. An empty callShowPromptOpenMembersContent still falls back to the built-in Chinese text, and a non-empty value still replaces it entirely. FLAG_SECURE is still added only when both recording switches are off, and before initView. The material null check still runs before ImmersionBar and initView, so the `!!` dereferences stay guarded. page_finish still reports 0, and the VIP center's resultCode is still forwarded unchanged. The ImmersionBar calls become setTitleBar on pageFinish and with(this, false).statusBarDarkFont(false).init(), with the same arguments in the same order.

A test should launch the screen through the router with title and material extras and check that both fields are populated. It should also check that launching without material finishes before any view setup. It should confirm that an empty prompt config shows the default text and a set value replaces it. Finally, it should check that tapping page_finish returns 0 to the caller, and that the VIP center's result code reaches the caller unchanged.